AppContext exposes two cryptic accessors, `i()` and `f()`. One returns the activity on top while one runs and otherwise the application; the other always returns the application. Callers in the red-pack detail screen, the drag-to-move group view and the permission helper use these names, and nothing at the call site tells which context they get. The wanted outcome is that those two aliases go away. Every caller should name the context it actually wants, so readers can tell whether code depends on an activity being present.

Today `AppContext.i()` only forwards to `getCurrentContext()`, and `AppContext.f()` returns the same `application` field as the existing accessor just above it, which I take to be `getAppContext()`. So both are pure aliases. The only thing they add is a short doc comment on `i()` saying it gives the top activity when one runs, else the application. The cause of the confusion is the naming. In `RewardRedPackDetailActivity`, the span click and the go-to-account click call `i().startActivity(...)`, and the screen-height lookups call `ScreenUtils2.f(AppContext.i())`. Nothing there tells the reader that the context might be an activity or might be the application.

I'll delete both aliases and point each caller at the descriptive method directly. `i()` becomes `getCurrentContext()` and `f()` becomes `getAppContext()`. I could keep `i()` as a deprecated forwarder, but the set of callers is small: this activity, `MoveGroupView` and `PermissionHelper`. Removing the aliases outright makes the compiler find every use. I still need to search the rest of the project for other `i()` or `f()` uses before deleting them. Behaviour stays identical because both names resolve to the same methods. That includes the existing edge case where `getCurrentContext()` falls back to the application and `startActivity` is called on a non-activity context. I also update the inline comment in the span handler so it names the method it now describes. No new test is needed beyond a build, but checking that the red-pack screen still opens `RedPacketListActivity` and lays out the same way would confirm nothing shifted.